The catch blocks in AdRequestContext, and in many other classes across the app, end in a bare call to `com.google.a.a.a.a.a.a_2.a()`. That helper takes no argument, so the caught exception is never passed anywhere. When building the device id, app or OS version, network operator, location timestamp or user agent fails, nothing tells us which exception happened or where. Each handler should print the stack trace of the exception it actually caught, the way printStackTrace does, so these failures can be diagnosed. Fallback behaviour after a failure must stay exactly as it is.

Each catch in this class catches an exception into a local, such as `e` or, in the OS-version parsing, `e2` and `e3`, and then calls `a_2.a()` with no parameters. What that helper does is unclear from its name. Because it receives nothing, it cannot report the specific failure. So when `TradeSession.getSecondaryDeviceId()` throws, or `Integer.parseInt` rejects a version segment or the MNC, or the location time format fails to parse, or the WebView user-agent lookup throws, the cause is lost. The surrounding logic already copes: the field keeps its default and the method returns the partly filled object. The only thing missing is the diagnostic.

I want a call that takes the throwable and prints its stack trace, and that also works on older Android targets where desugared code may touch Throwable features. The desugar runtime's `ThrowableExtension.printStackTrace(Throwable)` fits that. I swap the import and replace each `a_2.a()` with `ThrowableExtension.printStackTrace(<caught variable>)`. I could call `e.printStackTrace()` directly, but I want one consistent helper across the codebase. The other classes, such as MarketFundFragment, DataBuffer, LoadingDialog and TradeTimingManager, get the same treatment with fully qualified names. I probably still need to check that the desugar runtime artifact is on the compile classpath, and that no `a_2` references remain once every file is converted.

The main trap is passing the right variable. The three sequential OS-version catches use `e`, `e2` and `e3`, and each must forward its own exception. Elsewhere the names also include `localException`, `ex` or `localIllegalArgumentException`. Control flow must not shift: returns inside catches, such as `return ""` in DataBuffer or `return null` in TradeTimingManager, and the `finally` that closes the reader stay untouched. A test should feed a malformed OS version like "7.x.1". It should then check that major and micro parse, that minor keeps its default, and that a trace naming the NumberFormatException is printed.